Several TV test classes each carry their own copy of the same recursive view-tree walker, and some borrow a silent WAV generator from another test class. Consolidate these shared test helpers so every test finds views and makes test audio the same way, without duplication.

MemberSyncTest has a private static views(root, type) that walks a View tree and collects every instance of a type in layout order. SeriesTest has an identical copy. EpgTest and VpnTest hand-roll similar recursions for TimelineView and labelled Buttons, and TvTest has firstButton doing the same thing again. Tests that need media files call EpgTest.wav(), which couples them to an unrelated test class. I'm moving views into TvTest as a package-visible static helper so subclasses like MemberSyncTest inherit it. Alongside it goes wav(seconds), which builds a WAV of 8 kHz mono 16-bit silence lasting the given number of seconds.

Here, that means deleting the private copy along with the ViewGroup and ArrayList imports that only it used. Existing calls to views(...) should resolve to the inherited method unchanged, since the signature and the layout-order traversal stay the same. Still needed: check that no remaining code in this class uses ViewGroup or ArrayList, and that firstButton has no callers left. The existing tests pinning dialog and list contents serve as the check.